Opening more than one channel crashes or misbehaves, because every channel is given the same ChannelFragment instance. A fragment instance can't be attached in two places or reused across screens. Each channel URL should get its own fresh fragment, still using our custom fragment class.

Right now CustomFragmentFactory takes one ChannelFragment in its constructor and passes it to withCustomFragment for every newChannelFragment call. The DI modules register the factory as a single and call get() once to fill that parameter. So even where ChannelFragment is declared as a factory binding, it resolves only once and that one instance is kept for the factory's lifetime. Opening a second channel, or reopening one, hands the Builder a fragment that may already be attached.

I'll change the constructor parameter to a () -> ChannelFragment and invoke it inside newChannelFragment, so each call builds a new instance. The alternative, making the UIKitFragmentFactory binding itself a factory, doesn't work. That would still hold one fragment per factory object, and UIKit probably keeps the factory it is given. Every copy of CustomFragmentFactory and every module that builds it has to switch to passing a lambda around get(), and the doc comments must stop claiming a shared instance. A test should call newChannelFragment twice and check that the custom fragments are distinct objects.